Image picking in ActivityShopEdit (the shop avatar) and across the other upload screens still opens the old SelectPicPopupWindow picker. Every image-upload entry point, including avatars, ID cards, registration photos and service images, should use the same newer SelectPicPopupWindow2 picker so the experience is consistent.

Right now doTouxiang in ActivityShopEdit builds an Intent for SelectPicPopupWindow, passes isSquare=true, and starts it with request code 100. The avatar branch of onActivityResult picks up that result. The same old picker is launched from many other activities: registration, phone binding, ID-card screens, service editing, user info and others. SelectPicPopupWindow2 already exists in the mine package. The cleanest move is to point every launch site at it rather than patch the old class.

I'm keeping each extra and request code exactly as it is: isSquare here, isServiceEdit, isIDCard, and 0, 100 to 300, 3024 and m2sCode. That keeps the existing onActivityResult branches working. It does mean I still need to check that SelectPicPopupWindow2 reads those extras and returns data in the shape the callers expect. The old imports also need swapping. A test should open the shop avatar picker and confirm that a square image comes back through request code 100.